The fragment visibility hooks are named onResume2, onPause2 and onRefresh2. These names say nothing about what triggers them, and they are easy to confuse with the real onResume/onPause lifecycle. Rename them to say what they mean: becoming visible, becoming invisible, and pull-to-refresh. Every subclass and comment must follow the new names so behaviour does not change.

StateBaseFragment forwards Fragmentation's onSupportVisible and onSupportInvisible to open hooks called onResume2 and onPause2. Pull-to-refresh calls onRefresh2. In BaseListFragment, onResume2 loads page 1 when isRefreshOnVisible() is true, and the comment in the setup path points to onResume2 as the alternative load site. "Resume2" suggests a second lifecycle resume. What actually fires it is Fragmentation visibility: resumed, shown or paged in. So I am renaming the hooks to onVisible, onInvisible and onPullRefresh. I keep the one-line forwarding so the behaviour is identical.

Kotlin open functions are overridden from Java by name, so every override has to move in the same change. If one is missed it stops being called silently, and @Override would probably catch it only if the base name is gone. That covers BaseFragment, BaseListFragment, BaseMultiListFragment, HomeFragment, HomeListFragment, NewsFragment, NovelFragment, DraftListFragment and the video list fragments. The comments that mention the old names also need updating. Any override of onRefresh2 elsewhere still needs a look. A test should check that a fragment with isRefreshOnVisible() calls loadPage(1) when it becomes visible.